The class that renders each page thumbnail in the strip's lazy row is named PageStripRenderer3, which says nothing about its role and reads like a leftover numbered helper. Give it a name that matches its job, so that the page strip code can be read without tracing each lambda.

In PageStripRenderer, the lazy row takes the list size, a DispatchLambda for keys and an IndexedGetLambda. Each item's content is a PageStripRenderer3 built from pages, scanState, this.color and corners, wrapped in a ComposableLambda with key 2039820996. The name hides that this is the per-page item content. The same effort is renaming other opaque helpers in the scan screen code, such as the move hint and action buttons, to names that match their use.

The plan is a pure rename to PageStripItem. The constructor arguments, the ComposableLambda key and the items call stay the same. I keep the local variable name for now to limit churn, even though it still reads pageStripRenderer3. Every other place that names the old class needs updating. A test should pin down that the strip still shows one item per page, plus the trailing "add" item.